Two stale-data problems in the products cache. Refreshing a "my products" tab leaves behind stale products that belong to more than one group. Saving one product's details wipes the stored deliveries of every other product. Each refresh or save should touch only the rows it owns.

When a tab's first page is reloaded, the code deletes rows with local_my_products_page 0 and the owner id, but only where group_id exactly equals groupForTab. group_id is probably a bit mask, so a product in several groups has a combined value and never matches. Its stale rows survive the refresh. I'll test the bit instead, with "group_id & groupForTab" compared to groupForTab. Because that expression yields an integer, a text-bound comparison probably won't match, so I'll use OPERATOR.INT_EQUAL rather than EQUAL. That helper still needs a look to confirm it casts the argument. groupForTab ends up in the SQL itself, so it must stay a plain number.

Saving a single product calls delete on the delivery URI with no selection, which clears the whole table before ProductDelivery.saveOrClear writes this product's deliveries. I'll limit the delete to "product_id = ?" with productId and correct the comment to match.

Tests should pin down two things. Refreshing one tab removes a stale product that sits in two groups but keeps products of other groups. Saving product A leaves product B's deliveries intact.